When a new page of list data arrives, items already loaded are not filtered out, so duplicates appear in the displayed list. Incoming items that match anything already held should be dropped before the page is added, so each entry shows once.

Right now `deduplication(tempData, list)` walks the incoming `list` and, for each item that `mCompareListener.isItemsEqual` matches against an entry of `tempData`, calls `t1.remove(t)`. That removes the incoming item from the comparison list rather than from the incoming one. Since `t` belongs to `list`, that call probably removes nothing, or removes an entry that is only equal to it. The duplicate stays in `list` and reaches `addResultFinally`. The check also runs only against `tempData`, not against `data`, which already holds `tempData` after `data.addAll(tempData)`.

I'll compare against `data` and drop matches from `list` itself. Removing inside a for-each over `list` would throw ConcurrentModificationException, so I'll walk it with an explicit `Iterator` and call `it.remove()`, breaking after the first match. If every incoming item is a duplicate, `list` ends up empty, but it is still passed to `addResultFinally`, as before. A test should load a page that overlaps earlier data and check that only the new items are added.